The astrologer details screen no longer builds against the shared astrologer contract. That contract now also covers call status, following, stream token and room info, wallet balance, audio call setup, the master-page dialog and coupon lookups. The details presenter does not provide those requests, and it marks two of its own methods as overrides that the contract no longer declares. It needs to satisfy the current contract again so the app compiles and the details page keeps working as it does today.

AstorlogerDetailsPresenter implements AstorlogerContract.Presenter and forwards each request to a NetWorkRequestApi call, passing context and itself as the callback. The compiler probably rejects it on two counts. getAstrologerAnswer and AstrologerFollow carry @Override, but the contract seems to no longer declare them. The presenter also lacks the newer operations: call status, follow, stream token, stream room info, wallet data, audio call init, master dialog info and coupon info.

I keep getAstrologerAnswer and AstrologerFollow as ordinary public methods and drop only their @Override, because the details screen may still call them. Then I add each missing operation as a thin forward to the matching NetWorkRequestApi method: getAstorlogerCallStatus, getAstroStreamTokenInfo, postStreamRoomDataInfo, getMyWalletData, postInitAudioRoomInfo, getMasterPageDialogInfo and getMasterDetailCouponInfo. For followAstroInfo I reuse NetWorkRequestApi.AstrologerFollow, passing productId as its second argument, after context. I should check that this argument order is what the endpoint expects. I also need to confirm that each NetWorkRequestApi signature exists and accepts this presenter as its listener.

On the view side, AstorlogerDetailsActivity has to implement the new callbacks as no-ops, since it never sends those requests. Its product list type changes to QuestionAnswerBean, and the ConstultationTaroActivity.start call gains the extra arguments. A test should show that the details page still loads products, comments and answers, and that following still works through AstrologerFollow. It can also confirm that each new presenter method reaches the right NetWorkRequestApi call with its arguments in order.